Several activities and the red-packet helper keep the server's base address in a field called `dir`. Readers take it for a directory path, but it holds "http://" plus the configured server IP, and callers append the port and path to it. Rename it everywhere so its purpose is obvious. Request URLs and behaviour must not change.

In RecommendActivity, `dir` starts empty and is later set to "http://" plus the IP read through ConnectSelfTheServer.getTheServerIP from the "serverIp" preferences. The list loader then appends ":8732/getzdmdata/..." to build either the NewSearch/tj or the RecommendList URL. The same pattern appears in TipOffActivity, IntegralActivity, IntegralInfoActivity, MyIntegralList, MyIntegralInfoActivity and the static field in GetRedPaper. The only problem is the name. It holds a scheme and host, not a directory, and comments in TipOffActivity and IntegralActivity already have to explain that. I am choosing `serverUrl`. I considered pulling the scheme-and-host construction into one shared helper, but that would change structure across many classes. A plain rename is lower risk and easier to review.

Every read and write has to change together, including the comments that mention `dir`. GetRedPaper.dir is public static, so any outside reference to it must move as well, and I still need to search for those. The string values stay the same, so a test only needs to confirm that the built URLs, such as serverUrl + ":8732/getzdmdata/RecommendList/...", come out exactly as before.